In ModifyInfoFrag, the login-password button field is named modify_pwd_btn. That snake_case name clashes with the camelCase of its sibling modifyTradePwdBtn and with the rest of the class. It should follow the same naming convention so the fragment reads consistently, with no change in behaviour.

The fragment binds two TextViews through @BindView. The trade-password button is modifyTradePwdBtn, but the login-password one is modify_pwd_btn. That field is used in updateButtonLabels, which sets its text to the modify_pwd or set_pwd string based on the is_setloginpwd preference. I want to rename it to modifyPwdBtn. The resource id R.id.modify_pwd_btn stays as it is, since layout ids are snake_case by convention, and only the Java field changes.

The catch is the generated ModifyInfoFrag$$ViewBinder. It assigns and clears the field by name through target.modify_pwd_btn, and it carries the field name in its error messages. Those references have to move to modifyPwdBtn or the binder won't compile, and the message strings should name the new field. Any other references to the old name still need a look. A check worth keeping is that the button text still flips correctly between set and modify after binding.